The image-loading task in FreepayActivity holds the downloaded bitmap in a local named mIcon11, which says nothing about what it holds. Related activities use names that are just as meaningless. Readers should see a descriptive name, with behaviour left exactly as it is.

In FreepayActivity, the doInBackground method of the image task opens a stream on the URL with try-with-resources. It decodes the stream into a local called mIcon11 and returns it. Any exception is logged, and the local stays null. The comment below says that null reaches onPostExecute and leaves imageView3 without an image. The name mIcon11 tells a reader nothing about what the variable holds.

I'm renaming the local to bitmap, which matches its type and role. I'm using the same name in the matching loader in AboutActivity, where the local is currently aa, so the two methods read alike. The rename is local to the method: the null initialisation, the catch path and the return value stay the same, so the null-on-failure behaviour is unchanged. No test is needed beyond confirming the build compiles and the image still loads.